Several methods on the voice KPI collector and its neighbours carry a stray "2" suffix: finalizeSession2, stopCall2, setPhoneNumber2, setDirection2, setDoubleCallDetected2, isCollectedDuringExtraTime2, along with flagWaitingCallWithSameNumber2 in the provider and checkAndSendKpi2 in the sender. The log messages inside them already use the plain names, and so do most readers of the code, so the suffix only adds confusion when searching logs or calls. Please give these methods their plain names everywhere they are declared, called or mentioned in comments. No behaviour should change.

Right now the collector exposes finalizeSession2, stopCall2, setPhoneNumber2, setDirection2 and setDoubleCallDetected2, and it keeps a private isCollectedDuringExtraTime2. The log lines inside several of these methods print the names without the suffix. For example, finalizeSession2 logs "finalizeSession()", stopCall2 logs "stopCall(" plus the errors, and isCollectedDuringExtraTime2 logs "isCollectedDuringExtraTime(". So a log trace points at a method name that does not exist. Comments in the class make the same gap visible. getDefaultSim's comment and the per-SIM end radio loop both refer to finalizeSession2. The provider has the same mismatch with flagWaitingCallWithSameNumber2, and the sender has it with checkAndSendKpi2.

The suffix has no meaning I can find in the code. I see no unsuffixed twin that these methods sit beside or override. The fix is a pure rename to the names the logs already use. I considered changing the log strings to add the "2" instead, but that would bake an unclear suffix further into the diagnostics. Keeping the "2" and only documenting it would leave the confusion in place. Renaming the methods makes the code, the comments and the logs agree.

The rename runs across the collector, the provider and the sender. In the collector I rename the six methods, update the internal call to isCollectedDuringExtraTime in the 4G no-LTE radio loop, and fix the two comments that name finalizeSession2. In the provider I update setDoubleCallDetected in the double-call branch and the setPhoneNumber and setDirection calls made while gathering call info. I also update both finalizeSession call sites, and I rename flagWaitingCallWithSameNumber2 together with its call from the new-collector path. In the sender I rename checkAndSendKpi2 and its call from sendIfComplete.

There is one collision I need to watch. setDoubleCallDetected on the collector forwards to voiceKpi.getVoiceKpiPart().setDoubleCallDetected. That is a different class, so the new name does not clash or recurse. Still, I should confirm that the collector does not implement an interface, including KpiProviderCallback, with a method that now matches one of these signatures by accident. The same check applies to finalizeSession, setDirection and stopCall. Before the rename I also want to grep the whole project for each suffixed name: tests, mocks, reflection, and any other callers of stopCall2 or setPhoneNumber2. checkAndSendKpi2 is marked @VisibleForTesting, so a test probably calls it directly and needs the new name. Package-private methods such as stopCall2 and finalizeSession2 may also be called from tests in the same package.

Behaviour should not change at all. The method bodies, the @Nullable on stopCall's errors, the visibility modifiers and the log texts all stay as they are. Only identifiers and comment wording move. The OUTGOING-override rule in setDirection stays intact, and so does the keep-first-valid-number rule in setPhoneNumber.

For tests, the main thing is that everything compiles and the existing voice KPI tests pass with the updated names. Existing tests that cover checkAndSendKpi should still show that a complete event is sent. Those covering finalizeSession should still show that the subscription is resolved before getDefaultSim reads it. A simple check that setDirection keeps OUTGOING over a later value, and that setPhoneNumber ignores a second number, would confirm the renamed setters still behave the same.